JunkCleanedFragment, like several sibling fragments and dialogs, reads its view-binding default callback from a local `defaults.Defaults` companion rather than the view-binding delegate library's own empty callback. Every screen should take this default from the library, so there is one source and the extra helper class is no longer needed.

At present the JunkCleanedFragment constructor reads Defaults.Companion twice into locals and never uses them. It then builds the binding through CoroutineDelays.viewBindingProperty with a CleanedBindingFactory and sets up the view model lazily. The reads have no effect, but they tie the fragment to the defaults package. Sibling screens use their own look-alikes: delegates.Defaults, p2.AppDefaults, ViewBindingCallbacks, ViewRefs. The library already has this value, the empty callback from by.kirich1409.viewbindingdelegate.internal.UtilsKt.getEMPTY_VB_CALLBACK(), a Function1.

I considered deleting the two unused locals outright. I prefer swapping their source so this fragment matches the others being updated at the same time. The import changes from defaults.Defaults to UtilsKt, and the local types become kotlin.jvm.functions.Function1. The binding and view-model setup stays as it is. The remaining users of defaults.Defaults still need a look before that class can go. A test should check that the fragment still builds and binds its layout.